Several presenter member injectors, including the one for NewPasswordFragmentPresenter, refer to types by unclear names (h.MembersInjector, j.a.Provider, i.c.y.a) instead of the Dagger, javax.inject and RxJava types the rest of the injection code uses. They should name the real types, so the injectors build against the project's actual dependencies and stay consistent with the other presenters.

Right now NewPasswordFragmentPresenter_MembersInjector implements h.MembersInjector. It holds a j.a.Provider for the requests field, typed with i.c.y.a, and another for AnalyticsManager. The constructor and the static create factory take those same provider types. The names are unclear and probably don't resolve to the Dagger MembersInjector, the javax.inject Provider, or the CompositeDisposable that the base presenter's requests field holds. So the class likely fails to compile, or fails to match the bindings the component hands it. The same unclear requests type appears in the ChooseLocation, Information, ChangePassword, Favorite, SubcatalogOrders and DeliveryPerson injectors. I'll fix them all together, and any further injectors with the same pattern still need a look.

Here I replace the two imports with dagger.MembersInjector and javax.inject.Provider. For the requests provider I write io.reactivex.disposables.CompositeDisposable fully qualified in the field, the constructor and create(), as ChooseLocationPresenter_MembersInjector does. That keeps the edit to the signatures; an import would work equally well. Field names, the order of constructor arguments and the class's public shape stay the same, so callers of create() need no change beyond passing correctly typed providers. A test should build the injector from a Provider<CompositeDisposable> and a Provider<AnalyticsManager>, inject a presenter, and check that both base fields are set. Per the class comment, it should also confirm that the providers are asked again on each injection.